This file no longer compiles against the project's current dependency setup. It imports FragmentActivity from AndroidX and NetExecutor from the old net package. The project builds on the Android support library, and NetExecutor now lives in the network library module. The imports need to match so the module builds again.

The file pulls FragmentActivity from androidx.fragment.app and NetExecutor from com.valsaro.minebex.net. The build probably uses the v4 support library rather than AndroidX. NetExecutor has moved into the com.valsaro.minebex.netlibrary package. NetCallback, however, is still imported from com.valsaro.minebex.net. So both imports point at things that no longer resolve, and the file fails to compile. I am only fixing the imports here, not migrating the whole project to AndroidX. Mixing androidx and support classes in one module would cause type conflicts wherever BaseFragment or the host activity are shared, so it is cleaner to stay on the support library.

I still need to check three things. First, that NetExecutor in netlibrary has the same method signatures the class calls. Second, that it still accepts the NetCallback type imported from the old package. Third, that other files referencing the old NetExecutor path get the same import update. A build of the module, plus a quick run of a screen that fetches data through NetExecutor, should show that both imports resolve and behave as before.